The report generator builds many of its strings (transition ids and texts, merged method identifiers, coverage titles, failure ids, file paths) with long chained StringBuffer append calls. These are hard to read and easy to get wrong when edited, which matters for code that forms identifiers and file names users rely on. I'd like these one-off string builds rewritten as plain, readable expressions across the report code. Every string produced, including separators, "?" placeholders and how nulls are rendered, must stay exactly as it is today.

In the element factory, each iteration variable of a transition call is written as a space, its type, a space, its name, " = " and its value, with commas between entries. The transition text is the begin state identifier, a dot, the call id, a dot and the end state identifier, with "?" for a missing state. The transition id is the call id, a slash and getIdNumber. When a method identifier does not yet contain id, ";<br>" is added, then the kind ("stimulus" shown as "specification"), a space and the id. All of these use a throwaway StringBuffer, and so does much of the other report code.

I'm using the + operator because the compiler turns it into the same kind of builder, so nothing changes at runtime. An explicit builder kept alive across a loop, like sb in SeriesScheme or transId here, stays as it is. Only the temporary buffer inside a single append goes. One trap is char literals: ' ' + '.' with no String before it gives an int sum. So I make sure every expression here starts with a String. That is a literal, getIdentifier(), the parenthesized ternary, or transitionCallId, which is declared String. The ternaries need parentheses so + doesn't bind into the condition. A null operand prints "null" both ways. That also covers the String.valueOf wrappers in the other files.

Tests should compare exact output strings. For transition text, cover both states null ("?.id.?") and both present. The iteration-variable list needs its separators and commas checked. The merged identifier needs "stimulus" rendered as "specification" after ";<br>". Document titles and paths in DocumentContext and FailureDesc should stay byte-for-byte the same.